Several fields in the tile-matching game carry names that do not match what they hold. The value that controls whether the tips dialog appears at level start is called as if it were a vibration setting. The hint and shuffle option toggles read like sound and music. The per-level score reads as "bonus points", and the mode chosen from the menu reads as a difficulty. The score parts and the free-help flag are misnamed as well. This misleads anyone reading or testing the code. The game and its tests should use names that say what each value means, and behaviour must stay the same.

Right now the game test reads `vibrateOn` to decide whether it must close the tips dialog after a level starts, and `setTips` compares the same field to its wanted state. A vibration flag has nothing to do with tips. In the same way, toggling the option behind menu item 64 is checked through `musicOn`, but the option is really the shuffle setting. The level-complete dialog's total is read from `bonusPoints`, even though the tests assert that it equals `scoreTotal` plus `timeBonus`, so it is the level score. The mode chosen from the start menu is read as `difficulty`, where the value is 0 or 1 depending on the entry picked.

The fix is a straight rename in the game class: `gameMode`, `levelScore`, `hintsSetting`, `shuffleSetting` and `tipsSetting`. The score parts become `pairPoints`, `hintCosts` and `shuffleCosts`, which matches how `adjustScore` adds 100 or takes off 400 or 750. `tutorialMode` becomes `freeHelp`, since it only waives the hint and shuffle charges. I rename rather than add helper accessors because the tests reach these fields by name through reflection. The names are the interface, and having two names for one thing would keep the confusion alive. `MainScreen.difficulty` gets the same `gameMode` rename for consistency. Anything else that reads it still needs a look.

Reflection is the edge case that matters. `game("...")` and `setGame("...")` take string names, so the compiler cannot catch a stale reference. Every string in this test file has to change along with the fields: `tipsSetting` in the start-level helper and `setTips`, `gameMode` in both mode checks, `levelScore` in the bonus reads, and `shuffleSetting` in the option toggle test. The rules test needs the same treatment for `freeHelp`, `levelScore` and `shuffleSetting`. A missed string would fail at runtime, not at compile time.

No assertion values change. The existing tests already pin down the behaviour: the mode is 0 or 1, the level score equals the score total plus the time bonus, and the shuffle setting flips between 0 and 1 and survives pause. Once they pass under the new names, the rename is complete and behaviour is unchanged.